When the app is opened from a pairing link or scanned QR code, it starts asking for screen capture straight away. The user never sees which host the phone is about to mirror to. Mirroring should begin only after the user confirms the named host. Also, a refused camera permission should not leave a scan waiting to resume.

Right now the handler that reads the incoming intent builds the pairing JSON from the host, port (default 8765) and token. It then calls askProjection() at once. So any intent carrying those extras goes straight to the screen-capture prompt, and that prompt never says where the stream goes. I want a MaterialAlertDialogBuilder that reads "Mirror this phone to $host?". Its Connect button calls askProjection(), and Cancel simply dismisses. I'm putting the dialog here rather than inside askProjection() because askProjection() is probably reached from other paths too. Only this path has an untrusted host that needs confirming. On Cancel the pairing JSON stays built, which looks harmless but I should check that.

Separately, in the permission callback, when the camera is refused and hasCamera() is false, I need to clear pendingScan before the snackbar. Otherwise a later resume might retry a scan that can't run. Tests should check that no projection request fires until Connect is pressed, that Cancel makes none, and that pendingScan is false after the camera is denied.